The select-subscription screen no longer builds against the current SelectSubscriptionViewModel and its view state. It still uses older field names, loading setters, action and event types, and an older analytics logger. Because of that, the select_subscription route is left out of the logged-out navigation graph, and users finishing registration cannot reach plan selection or payment. The screen should work with the view model's present state, actions and events, keep its existing payment, setup and error-dialog behaviour, and be reachable again from the logged-out navigation.

The screen is written against a state shape the view model no longer has. It reads fields such as selectedPlan, customerId, setupMethodId, cardMatchErrorMessage, theaterFlowId and movieFlowId. It changes loading flags through setState with small command objects like SetSubscribeLoading, SetSetupLoading and SetPaymentResult. It matches on SubscriptionEvent, ScreenStatus and SubscriptionAction, and it decides which dialogs and buttons to show from a PaymentMethodState enum. The view model now exposes planSelected, stripeCustomerId, paymentId, hasAddedCard, theaterId, movieId and separate dialog booleans. Its actions live in SelectSubscriptionAction, its events in SelectSubscriptionEvent with their payloads under data, and content status comes from SubscriptionContentState singletons. The navigation graph carries a note saying the route stays out until this screen catches up, so that is the real blocker.

I am porting the screen to the view model rather than adding compatibility shims inside the view model. The view model already has a coherent action and event API, and other code such as PlansLazyListContent and PlanItemContent is already written against planSelected and the new names. A shim would leave two vocabularies for the same state.

Most of the work is renaming. A few mappings change meaning, though.
- Setup after a card-match error now goes through handleAction(SelectSubscriptionAction.SetupIntent) instead of requestPaymentSetup("", false).
- The card-eligibility and validate-payment-method dialogs both reset paymentId and hasAddedCard, then dispatch DismissErrorDialog. Previously they hid their own flag or reset PaymentMethodState.
- The validate dialog's visibility comes from validatePaymentMethodErrorDialog.
- The subscribe button shows when hasAddedCard is true, instead of the old pair of hasPaymentMethod and a Valid method state.
- The add-card button spins while isSetupStripeBottomSheetOpened is set or cardValidationState is in its loading instance.

I need to check two things against the view model. First, the updateState lambdas that clear the two bottom-sheet flags in the launcher callbacks really target isPaymentStripeBottomSheetOpened and isSetupStripeBottomSheetOpened; their names are unclear. Second, PromoCodeField's parameters line up with what I pass now, which is !isLoadingPromoCode in both the loading and message positions.

Some behaviour has to carry over unchanged. On an OK payment result, a purchase is still logged, now through BraveMexService.BraveMexHelper.logPurchaseDetails with ProductCategory.SUBSCRIPTIONS. With no plan it still logs a price of 0 and an empty name. A missing payment amount is still stored as an empty string. The promo-id extra still ends with a null entry when no code is applied. When OK is tapped on the success dialog, a theater flow still wins over a movie flow. The setup-launcher follow-up keeps running in viewModelScope. The view model gains onPaymentSetupCompleted to apply a held card promotion code after a card is added, and the screen probably calls it from that launch. Screen-view tracking moves from devCycle to analyticsTracker and still fires on every resume.

Beyond the screen, PlansLazyListContent has to become internal so the LazyColumn can invoke it with its scope. This replaces the old planItems helper. PlanItemContent and its caller need matching signatures. The logged-out navigation graph gets a composable for SelectSubscriptionScreen.route through SelectSubscriptionComposable, replacing the placeholder comment.

Tests should pin down several points. The route resolves in the logged-out graph. An OK setup result sets paymentId and hasAddedCard. Confirming either error dialog clears both and dismisses. The subscribe button appears only once hasAddedCard is true, and it stays disabled without a selected plan. Theater navigation takes precedence over movie navigation. ErrorState and LoadingState render the error indicator and the loader, and any other state renders the content.